Presenters only update their view while a flag set in onCreate and cleared in onDestroy is on, but the check is called isErrorActive() and the calls are markError/clearError. The names read as error handling, which misleads anyone reading the callbacks. The guard should be named for what it does: whether the view is attached.

In the notifications presenter, both the onError and onSuccess callbacks of fetchNotifications touch the view (hideProgress, showLoadError, the list handling) only when isErrorActive() returns true. The comment describes the same condition. The flag actually tracks the view's lifecycle. Activities call markError() at setup and clearError() in onDestroy, so a late response after the screen is gone is dropped. The guard works. Only the naming is wrong, and it suggests an error state where there is none. I rename the query to isViewAttached() and the pair to attachView()/detachView(). I do not add an alias beside the old names, because two names for one flag would keep the confusion alive.

Behaviour must stay the same. Same boolean, same branches, same skip == 0 split. The ErrorStateImpl superclass and the ErrorState interface declare these methods, so they need a look and must be renamed in step. Every presenter, every activity calling attach/detach, and comments that cite the old name (Subscription, Terms) must follow. A test should pin down two things. The view is not called after detachView(). It is still called on success and error while attached.